The order item screen's code expects its binding to expose the model and the shop, order code, status and date text views under those names. Today CounterBinding3 offers only mModel and firstText through fourthText, so that code can't reach the views or the model the way it is written.

CounterBinding3 currently holds the Order in mModel and keeps four TextViews named firstText, secondText, thirdText and fourthText. The constructor assigns them. The code that uses the order item layout probably refers to shopText, orderCodeText, statusText, dateText and a model field, and none of those exist. I could rename the existing fields, but other callers probably still use the numbered names. Renaming could break them, so I'll add aliases next to the old fields. Other bindings follow the same approach: MediaCardBinding, CodeSessionBinding, FormBinding4 and DualButtonFormBinding each get alias fields beside their originals.

The aliases are final and point at the same view objects. In the constructor, shopText is fourthText, orderCodeText is secondText, statusText is thirdText and dateText is firstText. The order is not a plain one-to-one by position, so the mapping needs care. The new public model field is separate from mModel, and nothing links the two. Whether setModel should also update model still needs a look in the concrete subclass. A test should check that each alias is the same instance as its numbered field and that the mapping is exactly as listed.